Both socket exchanges in ZwaveLogMask open a datagram socket, sock_6037, and never close it. Each request, successful or failed, leaves a socket open. Repeated use can exhaust descriptors or keep the port bound. Each socket should be released once its request finishes, whatever the outcome.

There are two methods that each create sock_6037 and call setSoTimeout(43000). If either step throws SocketException, the method logs the error and returns null. After that, each method sends and receives inside a try block whose catches include UnknownHostException, which also returns null. On success the method returns buf. No path ever closes the socket, so every call leaks one. I see no sign that the socket is reused between calls, so closing it at the end of each exchange should be correct.

The setup handler is a separate try, and I can't wrap it in the later finally. So I close the socket there directly, guarded by a null check, because the exception may come from the constructor before sock_6037 is assigned. Around the send/receive block, a finally that calls sock_6037.close() covers the normal return and every catch. It needs no null check, since setup either succeeded or already returned. A test should confirm that repeated calls, including timeouts and errors, don't pile up open sockets or keep the port bound.